The player screen code is hard to read. A reversed rotation animation is held in a variable named `rotate1`, and the video loop is set with a bare `2` that only a nearby comment explains. Other player and feed code has the same kind of opaque names and magic numbers. Make this code say what it means, without changing how playback or the download dialog behaves.

In PlayerActivity's download dialog setup, two animations load from R.anim.rotate and R.anim.rotate_reverse. The second is stored as `rotate1`, which tells a reader nothing about its direction. I'll call it `rotateReverse` to match its resource name, and it still starts on childImage while `rotate` starts on parentImage. Later, the looping setup calls `setRepeatMode(2)` and needs a comment to explain that 2 means Player.REPEAT_MODE_ALL. Passing the named ExoPlayer constant has the same value and the same behavior, and the call documents itself. The class already implements Player.EventListener, so Player is probably in scope here. The comment above the call becomes redundant and could go.

The same cleanup is worth doing elsewhere. VideoFeedFragment also passes a bare 2 to setRepeatMode and needs an import for Player. Its `M0` becomes `downloadCurrentVideo`. PlayerMenuListener's `== false` becomes `!`, and the progress bar's `c(...)` becomes `setProgress(...)`, with its comment updated to match. I'm leaving `setResizeMode(1)` alone for now, since I haven't confirmed its constant. Nothing changes at runtime, so the checks are that the code compiles, videos still loop, and both dialog animations still spin.